Every item element in the mod exposes its injected item through a static field named `block`, even for ingots, gems, tools and armor. Callers such as tests and the give-items procedure then read `RubyItem.block`, which is misleading. Item holders should be named for what they hold.

Each item element declares an @ObjectHolder field, for example "plusores:ruby_hoe", as `public static final Item block = null`. Forge fills it after registration. The type is Item, but the name says block. That is confusing wherever a block and an item sit side by side, and it makes references like `CopperIngotItem.block` in repair ingredients read as if they meant a block. I am renaming the field to `item` in every item element, not adding an alias. Two names for one holder would keep the confusion alive.

The rename breaks every reader, so each one has to follow: the repair-ingredient methods in the tool classes, the give-items procedure, ArmorTest, and the material array in this tools test. Other item classes and recipe or tab code probably reference `.block` too, and I still need to check them. The compiler catches any I miss. Block elements should keep `block`. Only the holder names change, so the existing tier and armor assertions still pin down behaviour.